Tapping a course status row does nothing on the first tap: the tip or the course callback only shows up on a later tap. Each tap on a row should be handled right away. Quick repeated taps should still be ignored, so that the callback or tip does not fire several times in a burst.

In `onClick` the provider does not handle the click. It calls `setThrottledClickListener(700L)` on the row view, and that only registers a listener. So the first tap just installs it, and the tip or `listener?.onCourseClick` only runs on a later tap. This probably also replaces whatever click handling the adapter had set on that view. The fix is to decide inside `onClick` itself. I keep a `lastClickTime` field on the provider, read `SystemClock.elapsedRealtime()`, return early if less than 700 ms have passed, and otherwise store the new time and run the existing logic unchanged.

`elapsedRealtime` is monotonic, so wall-clock changes cannot break the throttle. Starting at 0 lets the very first tap through, since uptime is far beyond 700 ms. The timestamp belongs to the provider, not to a row, so a tap on a different row within 700 ms is also dropped; that seems acceptable for debouncing. The now-unused import goes away. A test should check that the first tap fires at once, that a second tap within 700 ms is ignored, and that a tap after the window fires again.